The "switch printer" menu in the file list builds its own list of printers and its own sorting, so it can differ from the list of printers the file section shows elsewhere. Picking a printer should lead to exactly the same file manager destination that list offers, and the current printer should stay out of the menu. Both places should always agree on which printers can be picked.

Today SelectInstanceForFilesMenu reads every configuration from printerConfigRepository, drops the current instanceId, sorts the rest and closes with the picked printer's id. rememberFileListController then turns that id into a route through UriLibrary.getFileManagerUri. So which printers appear and where they lead is decided twice: once in the menu and once in the URI helper. FileInstanceListViewModelCore already produces the file-capable instances, each with a label and a ready-made url. I will have the menu read that list and close with the instance's url. The controller then only parses the result with ktor's Url and navigates to its encodedPathAndQuery. That lets me drop the UriLibrary import. The null and "add-new" branches stay as they are, and I will update the callback comment.

For filtering and item ids I read the "instanceId" query parameter from each url. If a url lacks that parameter, the comparison never matches, so the entry stays in the list and its itemId probably becomes "instance:null". I need to check that the view model's urls always carry it. Order now follows the view model instead of sorted(). A test should confirm the current instance is excluded, that clicking closes the menu with the url, and that the controller navigates to that url's path and query.